The level save schemas name their fields with strings looked up through the general string getter. The rest of the level code, including settings loading, reads its keys from the level string table. Level, LevelState and Grid serialization should use that same lookup for every field key. Otherwise saved level data may be written and read under keys that don't match the level resources.

In LevelSchema, defineFields registers seven fields: state, index set, timer, score, count, combo and tile groups. Each field's name comes from GameUtil.getString applied to a ResourceIds key such as levelStateKey or levelTileGroupsKey. GameContext.loadSettings already resolves a level resource id through getLevelString. So the schemas are the odd ones out, probably resolving the same ids against a different table. The fix is to switch every key lookup in this schema to GameUtil.getLevelString. I leave the field classes, their order and the nested serializers as they are: LevelState.SCHEMA, the wrapped INTEGER serializer and wrapClass(Direction.class).

Level nests LevelState, and LevelState nests Grid. Changing only the outer schema would leave the nested names inconsistent, so StateSchema and GridSchema get the same switch. Adding a separate key table just for serialization would be a second source of truth, so I won't do that. Existing saves written under the old names may no longer be read. That still needs a look, though I'm not adding a fallback here. A test should round-trip a Level through the schema and check that each field name equals getLevelString for its ResourceIds key, including the nested state and grid fields.